The in-play odds manager behind the football "going odds" screen now has a different set of method names, and its callers have not caught up. The odds activity, the live-score odds callback and the league-picker listener still call the old names, so the app no longer builds. Please move these callers onto the manager's current methods so the screen works exactly as before: loading and refreshing, tab switching, pinning and unpinning matches, status and league filtering, and merging fresh odds into the rows already held. Nothing the user sees should change.

Today the odds activity holds a reference to the manager taken from `ScoreApplication.getMainDataManager()` and talks to it through names like `getLeagueFilter`, `setCurrentTab`, `requestGoingOdds`, `saveMatchTop`, `followMatch`/`unfollowMatch`, `findOddsByMatchId`, `finishMerge`, `getGoingOddsList`, `getStatusFilter`/`setStatusFilter`, `setSelectedLeagues` and three per-tab list getters. The manager's surface has moved to other names, so every one of these calls is now broken. Two more callers sit outside the activity: `OddsUpdateCallback` looks a match up with `getGoingOdds`, and `LeagueSelectListener` reads `getSelectedLeagueIds` to fill the bundle for the league picker.

The fix is a one-for-one mapping of each call onto the manager method that does the same job, keeping the arguments and their order. The async load keeps its (context, refresh flag, tab) shape as `loadOddsAsync`. The two match-id lookups, `findOddsByMatchId` in the activity and `getGoingOdds` in the callback, both become `getOddsByMatchId`. The pin path keeps `setMatchTop` as it is and uses `setTopByMatchId`, `addTopMatchId` and `removeTopMatchId` for the rest, and the merge keeps `mergeOdds`. The league filter object comes from `getLeagues`, and the picker's id list from `getLeagueIdSet`. I could add thin wrappers with the old names inside the manager instead, but that would leave two names for each operation. Since the callers are few and known, updating them directly is cleaner.

Some of the new names do not read like the old ones. The merge step reads `getAllOdds` and `getFilteredOdds` where it used to read the updated top and normal lists. It then calls `clearOdds` where it used to call `finishMerge`. The tab checks use `getOddsList`, `getFullTimeOdds` and `getHalfTimeOdds` in place of the all/half, handicap and over-under getters. I am matching by what each manager method returns, not by name. I still need to confirm two points in the manager. First, `clearOdds` must only release the pending update lists and must leave the held rows alone. Second, each tab getter must return the data that tab used to check before it showed the cached rows. I will also update the merge comment so it names `clearOdds`.

Order matters in a few places and must stay as it is. On pin or unpin, the pin flag has to be set before `showDataList` so the re-sort sees it. Persisting it and adding or removing the follow come before the redraw too. In the merge, both loops run before the single clear, and rows whose match id has no existing entry are still skipped. In `onActivityResult`, the status filter and league ids are set before `showDataList(true)`. The empty-list guard on each tab button still falls through to a load when nothing is cached.

Other callers of the old manager names probably exist elsewhere in the project. I will search for each old name and update any hits, because one missed call site will break the build.

A test should drive the odds screen and check the user-visible behaviour. Switching to each tab should show cached rows when they exist and start a load when they do not. Pinning a match should move it to the top on the next draw, and unpinning should move it back. A status or league choice from the picker should narrow the list. A refresh should update odds on matches already held without adding unknown ones. The callback path should find odds by match id for a live match.